The live menu panel's status update still takes the old publish-side LiveStatus type. Meanwhile, the rest of the SDK is moving to the program status type from the domain layer. The panel should take the same program status as the menu view and the session code, so status can be passed straight through without conversion.

LiveMenuPanel.updateStatus currently takes a LiveStatus from the core publish status package. Other code is settling on ProgramStatus from the domain program package. LiveMenuView.updateStatus is switching from LiveStatistics to ProgramStatus, NicoNicoProgramStatistics wraps a ProgramStatus for watch and comment counts, and the session event adapter receives a ProgramStatus when a program starts. There is also now a separate domain LiveStatus for message-server state (ended flag and server time). Keeping the old name in the panel would make the two easy to confuse.

The smallest fix is to swap the import and the parameter type and leave the other arguments and the body alone. This assumes the body only reads fields that ProgramStatus also has, probably counts and similar values, and it still needs a check that it compiles against them. Every caller of updateStatus has to pass a ProgramStatus, and the old import must go. A test should feed a ProgramStatus with known watch and comment counts and check that the panel shows them.